The QR scanner activity builds its lazy view model through a project-local reflection helper, `runtime.Reflection.kotlinClass`. Other screens resolve view-model classes through differently named helpers. This activity should get its Kotlin class reference the same standard way, so all screens behave consistently and stay easier to maintain.

In its constructor, `MyQrScannerActivity` creates a `ViewModelLazy` for `MyQrViewModel`. It passes `ActivityProducer` index 1 as the store producer, index 0 as the factory and index 2 as the extras. The class reference comes from `runtime.Reflection.kotlinClass`. The registration and OTP activities do the same thing, and the community and loan screens use a differently named helper, `q_2.a`, for it. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the canonical way to turn a Java class into a KClass, so I am moving everything onto it rather than keeping a wrapper of our own.

Here the change is only the import and the one call. The producer arguments and their order stay the same, so the lazy resolution on the first `getValue()` should not change. I still need to check whether anything else in the project uses `runtime.Reflection` before anyone removes it. A test should confirm that the activity still obtains a `MyQrViewModel` instance and that it is the same one each time it is accessed.